The popup click handler calls helpers by names that are unclear and hard to follow: a bare `login` on the user service, a `TAG` property on the mini play bar, and a cryptic `a_2.a` helper for resolving the activity. These should use descriptive names, so the click paths are readable and match the renamed members elsewhere.

Today `PopupClickListener` branches on a case number. In the login case it finds an activity and, only if that activity is non-null and not finishing, calls `playBar.userService.login(activity, true, PlayBarErrorToastAction(playBar), …)`. Case 4 logs `playBar.TAG` and then calls `runIfLoggedIn` tagged "mini_player:toggle". The fallback calls `com.blankj.utilcode.util.a_2.a(context)` and invokes `onBackPressed` on whatever activity comes back. The names `a_2.a`, `TAG` and `login` say little. `login` also hides that the call checks the login state first.

I am switching these call sites to `userService.checkLogin`, `playBar.logTag` and `ActivityUtils.getActivityByContext`. The arguments and control flow stay the same, including the activity guard and the null-safe `onBackPressed`. I am not wrapping the old names in aliases. Keeping them would leave the unclear names in place. The declarations in the user service, `PlayBarMini` and the utility class are renamed in other files, and I still need to check their other callers. A test should pin down that the login case is skipped when the activity is null or finishing, and that the fallback does nothing when no activity is found.